When a user leaves a history tab before its list has finished loading, the late response still reaches the fragment, which is no longer attached, and can crash the app. A tab left early should let its history arrive quietly, without crashing.

A HistoryListFragment starts its history request once its view exists, and the callback builds the adapter for rv_historylist. That callback probably reaches for the fragment's host, through getActivity(), requireContext() or something similar. Once the fragment is removed, that host is gone, so a late answer probably fails there. I could cancel the request when the view goes away. But the callback still holds the list it was created for, so it is simpler to let it finish using only what it already has, and to drop anything that needs the attached host.

The test signs in first, because history needs a logged-in user. It adds fragment "0" to a plain FragmentActivity, keeps its RecyclerView, removes the fragment with commitNow, and then waits until the list has an adapter. That checks two things: the late callback still runs through to the end, and it does not throw once the fragment is detached. Other places in the fragment that use the host after the response also still need a look.